When the skin installer looks up a child file or folder by name under a document tree, it queries through the legacy selection/sort-order form of the content resolver call. That form's selection and sort arguments do nothing useful here. The lookup should use the newer argument-bundle query instead, with the same results.

`queryDocument` asks the resolver to list `parentUri` with a projection of document id, display name and MIME type. It passes null for the selection, selection args and sort order. It then walks the cursor and returns the tree document URI for the first row whose display name equals `name` and whose directory-ness matches `mimeType`. All the filtering happens in that loop. The null strings only serve to select the old five-argument overload, and a document provider probably ignores a selection on a child listing anyway.

I'll drop the trailing argument so the call resolves to the overload that takes a query-args Bundle and a cancellation signal, both null. Matching, the cursor `use` block and the URI building stay as they are. That overload needs API 26. I still need to check that everything reaching this installer runs at or above that level; the class name suggests a newer-Android path, but I shouldn't assume it. A test should confirm that a file and a same-named folder are still told apart, and that a missing name still returns null.